Several places in the permission and settings helpers hard-code Android permission names and settings intent actions as raw strings. A typo in one of these would only fail at runtime, and silently. They should refer to the platform's own definitions, so mistakes surface at compile time and the intent is clear to readers.

In PermissionHelper, the notification-permission check and request both spell out "android.permission.POST_NOTIFICATIONS" as a literal. The check returns true outright when SDK_INT is at or below S_V2. The request passes the string to requestPermissions with request code 31012. AppUtils and AutoStartPermissionHelper do the same for settings actions. AutoStartPermissionHelper repeats the application-details action in three places. Nothing checks these strings, so a misspelling would only show up as a missing grant or a failed intent, and the surrounding try/catch blocks would swallow it.

I'll use android.Manifest.permission.POST_NOTIFICATIONS and the Settings.ACTION_* constants. That adds a Settings import where it's needed. In PermissionHelper I'll fully qualify Manifest rather than import it. That keeps the edit local and avoids any clash with the app's own Manifest class, if the package has one. POST_NOTIFICATIONS only exists from SDK 33 on. It is a compile-time constant, so it gets inlined, but the compile SDK probably has to be at least 33, which I still need to confirm. The existing version guards stay as they are. Behaviour shouldn't change, so a test only needs to confirm the same permission and action strings are used as before.